When the auto-follow settings screen is rebuilt, for example on a second visit while the fragment instance is still alive, the chat, topic and self-notification option groups fail to appear on the new screen. Every rebuild should show the full set of categories, so users can always reach these settings.

Each time this method runs, it creates a brand-new PreferenceScreen through getPreferenceManager().createPreferenceScreen(activity) and installs it with setPreferenceScreen. The category fields chatCategory, topicCategory and selfNotificationCategory survive on the fragment instance, though. According to the existing comment, the null checks on them are what stop a category being added twice. After the first build those fields are non-null, so on a later rebuild the checks skip adding the categories, and the fresh screen ends up without them.

The simplest fix is to reset all three fields to null right after the new screen is created. That way, the later null checks treat each build as new, while still guarding against a double add within one build. Dropping the null checks is less appealing, because they may still matter inside a single pass. I'll also update the comment to say what the fields now mean. The chat-hidden path still leaves the chat category off the screen. A test should rebuild the screen twice on one fragment and check that each category appears exactly once on the second screen.